The screen model behind the stroke-type (DalvoZa) detail screen is named ZenlaDexPractiseViewModel, so the detail screen has to import it under an alias. The class should carry a name that matches the screen it serves, with every reference updated and the app still building and wiring it.

Today the Koin module registers `factory { ZenlaDexPractiseViewModel(get(), get(), get()) }`. Its three dependencies are the DalvoZa detail data manager, the global config manager and the auth data manager. The detail screen imports that class with `as DalvoZaDetailScreenModel`, so the name the screen uses and the real class name differ. The name suggests practice, but the class loads stroke detail. It also looks close to PractiseScreenModel, which is a separate class registered just above it.

I'm renaming the class itself rather than keeping the alias. That way the screen, the DI module and the tests all refer to one name. The constructor signature doesn't change, so the factory still passes three `get()` calls. In this module I only swap the import and the constructor reference. I also have to update the detail screen (dropping its alias) and two tests. One test builds the model directly. The other filters Voyager's ScreenModelStore by type, and it would not compile if it kept the old name. The tests should confirm the model still resolves and loads stroke detail. I'll search for any remaining references to the old name, in code or in strings.